Changing the password on the reset screen has three problems. The confirmation mail repeats the new password in plain text. The password server is contacted over plain http. The mail sender's account password is written into the screen's code. Also, tapping the navigation button does nothing. The mail should only say that the password changed, the server should be reached over https, and the navigation button should close the screen.

Today ResetPasswordActivity builds reverceMailBody by appending confirmPass.getText() after "Your confirm password for HomeoApp is :". The new password then sits in the user's inbox, and the text is misleading anyway. I'll replace it with a plain notice that the password for HomeoApp has been changed, and keep the support contact lines. ROOT_URL switches to https. The mail task constructs GMailSender with the sender address and a password inline. I'll use the no-argument constructor so the credential is not in the activity. ForgetPassActivity, InquiryActivty and MessageUtils move to the same constructor, which means GMailSender must offer it and supply the account details itself. That class still needs a look, and so does how it reads its configuration. The sender address passed to sendMail stays the same.

The click handler has a branch that switches on the view id, and there is no case for navButton, so the button is ignored. I'll add an else-if branch for R.id.navButton that calls finish(). I'm not reworking the existing branch, because only the navigation button is missing.

A test should check three things: the reset mail body no longer contains the typed password, a click on navButton leaves the activity finishing, and the endpoint uses https. In the replacement servers, it should also check that a failing mail send is still caught and logged rather than crashing the task.